BaseFragment's view helpers (noBack, setTitle, getRight) and the close-on-finish logic still use the old cast-after-findViewById style, a throwaway snake_case local, and a redundant local copy of activity. I want them tidied into idiomatic Kotlin with unchanged behaviour, so the base class reads cleanly and stays free of lint warnings.

Right now noBack, setTitle and getRight each call view!!.findViewById(...) and then cast the result with as ImageView or as TextView. noBack and setTitle also keep a snake_case local (iv_back, tv_title) just to set one property on it. With the generic findViewById<T> signature the cast is redundant, so I can pass the type as a type argument and set visibility or text straight on the call. The view!! stays on purpose: the KDoc already says these throw if the view is destroyed, and I'm not changing that contract. I'm not switching to requireView() or safe calls either, because that would change how they fail.

In the close branch, `val activity = activity` only shadows the property and then calls activity?.finish(). The safe call on the property does the same thing on its own, so I'm dropping the local. Nothing here should change what these helpers do. A quick check that the title, the hidden back button and the right TextView still resolve is enough.